The notification list view model marks notifications as read through a dedicated click-marker dependency that exposes `markClicked`. Marking a notification as read should instead go through the core dependency's `markAsRead`. That way the view model depends on the shared service used elsewhere, and its behaviour stays the same.

Right now `NotificationViewModel` takes a `markReadService` typed as `NotificationClickMarker` and, inside `markAsRead`, calls `markClicked(notificationId)`. It returns early when `notification.clicked` is already true, then updates local state so that only the matching id is flagged. I'm retyping the constructor parameter to `CoreDependency` and calling its `markAsRead` instead. I keep the field name `markReadService` so the rest of the class is untouched. I also fix the comment so it names the new call. I'm not adding an adapter that wraps `CoreDependency` as a `NotificationClickMarker`. That would keep a layer whose only job is forwarding.

Other code has to change with this. Every place that constructs the view model, probably the DI module and any previews, needs to pass a `CoreDependency`. `NotificationClickMarker` may end up unused and needs checking. A test should confirm that `markAsRead` is called exactly once with the notification's id for an unclicked notification, and is never called when `clicked` is already true. It should also check that only that notification's local state changes.